Callers of VerificationLogData have no public one-argument log(msg) for plain informational messages. Code that calls log(msg) does not compile, because the only log takes a level and a message and is private. Provide a public log(msg) that records the message at the INFO level, like logInfo.

Today VerificationLogData has a private static log(String level, String msg) helper. It stamps the message with a "yyyy-MM-dd HH:mm:ss.SSS" date and the level, then appends it to s_log. The public logFine, logInfo, logWarning, logError and logSevere methods all delegate to it, and logSevere also records an ErrorDescription in s_globalErrors. Other code probably needs a short public log(msg). That name is already taken by the private two-argument helper. Adding an overload next to it would work in Java, but two methods both called log, one public and one private, would be confusing to readers.

So I rename the private helper to add and retarget every level method to it. Then I add a public log(String msg) that calls add("INFO", msg), so it behaves exactly like logInfo. The level strings, the timestamp format and the s_globalErrors behaviour stay as they are. Callers of the old private helper exist only inside this class, so the rename reaches nothing outside it. A test should check that log and logInfo produce the same INFO entry in s_log, and that logSevere still adds a global error.